The generated view-binding classes for the onboarding screens, the swipe intro, the comments fragment and the comment holder look up their views through `R.ViewIds` rather than the usual `R.id` ids class. This applies to both the local `R` and the fully qualified ones such as `mobi.garlavel.R` and `com.americasbestpics.R`. Those references should resolve against the standard ids the resource compiler generates, so the bindings build and find the right views at runtime. Field names, error messages and click handling must stay exactly as they are.

Today `OnboardingBaseViewController_ViewBinding` finds every bound view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. It passes an id taken from a nested `ViewIds` class on either the module's own `R` or `mobi.garlavel.R`. After that it keeps the got-it button in a field so `unbind()` can detach its listener, and it wires a debouncing listener to `onGotItClick`. The lookup logic itself is fine. The problem is only where the integer ids come from. It is unclear why the code points at `ViewIds`. The ids declared in layouts with `@+id/...` live under the `id` nested class of each R, and nothing else in the binding pattern suggests a separate mirror class. So these references probably either fail to compile or, at best, depend on a parallel set of constants that can drift from the real layout ids.

The fix I want is the plain one: point every lookup at `R.id` on the same R class it already uses. A local `R` reference stays local, and a `mobi.garlavel.R` reference stays on `mobi.garlavel.R`. I am not going to add a `ViewIds` holder that re-exports the `R.id` values. That would be a hand-kept copy that has to be updated whenever a layout gains or loses an id. It would also hide the exact failure that `findRequiredView` exists to surface: a field whose id is not in the inflated tree. Keeping each reference on its original R class matters because the screen mixes ids from two packages. The comment in the file states that all of them must exist in the same inflated view tree, so swapping one package for another would silently bind against a different resource.

Edge cases are mostly about not changing anything else. The quoted strings such as "field 'introTextSmall'" and "method 'onGotItClick'" feed the error message when a view is missing, and they stay untouched. The typed lookups keep their classes: `LottieAnimationView`, `TextView`, `Button` and `ImageViewEx`. The `gotItButton` field and the debouncing listener stay as they are. Ids from a library module's R may not be compile-time constants, but these calls only take an int at runtime, so that should not matter here.

This is not a one-file problem. The same `R.ViewIds` pattern appears in `SwipeIntroViewController_ViewBinding` and `NewCommentsFragment_ViewBinding`. It also appears in `BaseCommentHolder_ViewBinding`, which also uses a qualified `com.americasbestpics.R.ViewIds.verifiedUser`. In `NewCommentsFragment_ViewBinding` and `BaseCommentHolder_ViewBinding` the id of each click-bound view is passed twice, once to `findRequiredView` and again to `Utils.castView` for the type-check message, and both uses need to move together. I still need to sweep the rest of the project for any remaining `ViewIds` references so the build is consistent.

I also want to confirm that every renamed id actually exists under `id` in the R class it is taken from. For example, `intro_text_small`, `root_notifications_descriptions`, `screen_blocker`, `btnScreen`, `menu_button_placeholder` and `button_got_it` should all be under `mobi.garlavel.R.id`. Likewise `introAnimation`, `introSloganLayout`, `tvIntroSlogan`, `introContentLayout` and the two tap views should be under the local `R.id`. A mismatch there would show up as a compile error, which is the behaviour I want.

A test should inflate each affected layout and construct the binding. It should assert that no `IllegalStateException` is thrown and that each field is non-null and of the declared type. For the onboarding controller it should also perform a click on the got-it button and check that `onGotItClick` runs once. It should check that after `unbind()` the listener is detached and a further click no longer reaches the target.